The import wizard and the code that drives dialog hosts now need to hand a host the target forms document, tell it whether it runs inside the wizard, and read back the chosen import file, the data categories and whether the wizard should go on. Existing dialog hosts don't offer this, so that code can't use them. Every current host should support it without being rewritten.

Today DialogHost only exposes the older members: setForm, getRecordSpec (a FileBackedDocument), getFieldNames, isValid and getDialog. The wizard side speaks in other terms. It wants a FormsDocument target, an ImportDocument (now a class extending FileBackedDocument, built from a File, with an encrypted flag), and a set of import categories. I could make these abstract and update every host. Default methods that map onto the existing members keep all current implementations compiling and working. Hosts that care about wizard mode can override the defaults.

The mapping is direct. setDocument forwards to setForm, and getImportSource returns getFieldNames. getImportDocument returns null when there is no record spec. If the spec already is an ImportDocument it returns that instance, otherwise it wraps the spec's file. A wrapped file starts out not encrypted. The wizard flags do nothing by default, and shouldStartWizard answers false. Set is probably already imported for getFieldNames, so only ImportDocument needs importing. Tests should cover the null case, that an existing ImportDocument comes back as the same instance, that a plain file gets wrapped, and that the two delegations hold.